In the dev user search list, a row whose enable value is neither "0" nor "1" (including a missing value, shown as "null") keeps the icon background from whatever user the recycled holder showed before. Such rows should show no background, so the icon never shows a stale status from another user.

Right now the bind code in DevUserSearchHolder runs two independent ifs on the enable string. "0" sets dwBackgroundTextViewRoundGray and "1" sets dwMapAirButtonCircle. Any other value, including the "null" fallback used when getEnable() returns null, sets nothing. Because holders are reused, tvItemDevUserListIcon keeps the drawable from the previous bind. A user with an unknown status can therefore show up as enabled or disabled. The comment above even describes this leftover behaviour.

I am turning the pair into an if / else-if chain with a final else that calls setBackground(null). That way every bind sets the background explicitly. I could reset the background before the checks instead, but the else branch keeps a single assignment per path. The comment needs updating to say the background is now cleared. A test should bind a "1" user and then a "null" user to the same holder, and assert the background is null. It should also check that "0" and "1" still get their drawables.